The contact list's stretch during the panel's expand and collapse animations is driven by the animator's raw value instead of its progress from 0 to 1. The stretch is wrong whenever the animated value is not itself that progress. Both directions should follow the animation's progress.

CollapseStretchUpdater reads animation.getAnimatedValue() on each frame and passes it, with false, to the PanelContainer's strechContactList. That container comes from FloatWindowHelper. ExpandStretchUpdater does the same thing with true. The stretch logic probably expects a progress value, but the animator's value is whatever range it was set up with, so the stretch only looks right by accident. The AnimationUpdate wrapper only exposes the generic getAnimatedValue, so I am adding getAnimatedFraction to it, passing straight through to valueAnimator.getAnimatedFraction(). I am not rescaling the value inside each updater, because that would tie them to the animator's range.

Both updaters have to change together, or expand and collapse will disagree. I also need to check whether the animator uses an interpolator. The fraction is the interpolated progress, so easing stays the same, while the animator's own value range no longer matters. StrechContactList probably needs a look too, to confirm it expects a 0..1 value. A test should check that the first frame of each animation passes 0 and the last passes 1, with the right boolean.